The message badge on the user page does nothing when the new-message check answers. Its callback ignores success, error and completion, so the badge never reflects the result. Wanted: after each check the badge shows the latest state. If the check fails, an old count is cleared rather than left showing.

Right now UserFragment2FinishCallback has empty success, error and finished methods. Whatever the new-message request returns is thrown away, and the badge on UserFragment2 is never updated from it. My plan is to store the result in one shared place, DS2Application. On success I pass the parsed AccountBean to setNewMsg. On error I clear it with null, because a stale count is worse than no badge. I also considered having the callback update the badge view directly. I prefer keeping DS2Application as the single source of truth, which leaves the fragment's refreshBadge responsible for rendering.

I redraw in finished() because that one path covers both outcomes. The callback can outlive the fragment, so I check owner.isAdded() before I touch any views. UserFragment2 needs a refreshBadge method that reads from DS2Application; that still needs writing or checking. A test should cover three cases. A success stores the bean and refreshes the badge. An error clears it. A detached fragment is never touched.